The carrier notice on the episode video screen no longer works with the network state the view model now emits or with the SIM provider's current interface. AU SIM users who are off Wi‑Fi should still see the notice, and everyone else should have it hidden.

Today EpisodeVideoSimObserver casts the observed object to NetworkStateViewModel.NetworkState. It asks the fragment's simManager for getCarrier() and posts TRUE to showCarrierNotice only when the carrier is AU and isMobileNetwork is set. In every other case it posts FALSE. The network view model now probably publishes a NetworkStateModel instead, so the old cast would likely fail at runtime. The ItemProvider exposes the SIM carrier through getItem(), so the old carrier call no longer fits either. EpisodeViewerDataObserver is moving to the new connection types too, though it moves to ConnectionType rather than NetworkStateModel.

I'll cast to NetworkStateModel and read the carrier through getItem(). The new model offers isConnectedWiFi() rather than a mobile flag, so the check becomes "not on Wi‑Fi". That is broader than "on mobile", because a disconnected state would also count. That case needs a look, and the comment describing the rule should be checked against it. The else branch that posts FALSE stays as it is. A test should cover three cases: AU off Wi‑Fi shows the notice, AU on Wi‑Fi hides it, and any other carrier hides it.